Tapping a place in the list is supposed to switch the bottom navigation to the map. It selects the tab by a hard-coded numeric ID. That number silently breaks whenever resource IDs shift on a rebuild, and nobody reading the code can tell which tab it means. The tab should be referenced by name.

In PlaceClickListener's onClick, I set PageCache.focusLocation from the tapped item's latitude and longitude. Then I call setSelectedItemId on MainActivity's bottomNav with the literal 2131231025. That literal is a generated resource ID. Generated IDs can be renumbered whenever resources are added or removed, so the constant can quietly point at the wrong item, or at nothing. The surrounding catch swallows every exception, so a failure here would not show up anywhere. It would also leave focusLocation already set, as the comment notes.

I'll replace the literal with R.id.menu_map and import thmn.encel.R. MainActivity's default tab, the rating colors, the strings and the theme attrs use literals the same way and get the same treatment, so the whole codebase moves at once. The parsing and catch behaviour stay as they are. A test should tap a list entry and assert that the selected bottom-nav item equals R.id.menu_map and that focusLocation matches the item's coordinates.